The story mapper cannot be built against the current network models. It reads post, embedded author, rendered text, SUNU and SUNU audio fields by names those classes do not declare, such as `series`, `location`, `producer`, `url` and `duration`. So posts from the site never become `Story` objects. I want the mapper to read the fields the models actually carry, so that a posts response maps to a complete story. That means title, dates, author id and slug, tags, caption and body, plus the episode's audio, series, location, episode number and credits for SUNU posts.

`toStory` takes a decoded `PostDto` and turns it into a `Story`. For SUNU posts it also builds a `SunuInfo`. Right now it reads the models by names that do not line up with them. `SunuDto` declares `lokasi`, `kreditAudio`, `kreditFoto`, `seri`, `nomorEpisode` and `tag`. The mapper asks for `location`, `producer`, `photoCredit`, `series`, `episode` and `tags`. The same mismatch probably runs through the other models the mapper touches: `PostDto`, `EmbeddedDto`, `AuthorDto`, `Rendered`, `SunuAudioDto` and the cover object. The mapper's logic looks right; it is pointed at fields that are not there.

The fix is to rename every field access to the model's actual name and leave the control flow alone. On `SunuDto` that means `seri`, `lokasi`, `nomorEpisode`, `kreditAudio`, `kreditFoto` and `tag`. On the audio model it is `audioUrl`, `audioMimeType`, `audioDurasi` and `audioUkuran`. The cover type comes from `coverTipeEpisode`. On the post it is `categoryIds`, `tagIds`, `postId`, `authorId`, `publishDateGmt`, `publishDate` and `modifiedDate`, and every `Rendered` read goes through `renderedText`. The embedded author list becomes `author`, and its id becomes `authorId`. I should check each of these against the model classes rather than assume them.

One value changes meaning, not just name. The tenth `Story` argument is currently filled from `author.description`. Story consumers read that slot as the author's slug, so it should come from `author.slug`. The `""` fallback stays for when the author or the slug is missing. I could instead add a description field to the author model. But the story carries a slug in that slot, so reading the slug is the honest fix.

The two locals `plainNarasumber` and `tags` become `ArrayList` rather than `List`. They are plain accumulators filled in a loop, and probably whatever receives them in `SunuInfo` expects that concrete type. Nothing about their contents changes.

Several fallbacks I leave exactly as they are:
- Category ids are still cast through `Number`, and unknown ids are skipped.
- The duration cast still truncates the fraction, so 12.9 becomes 12.
- A missing duration or file size still gives 0.
- A missing tag list still gives an empty list, never null.
- The GMT publish date is still preferred over the local one, and `publishedAt` is 0 when neither parses.
- The embedded author id still wins over the post's own author id, with 0 when both are absent.
- The title is still dereferenced directly, so a post without a title still fails there.

A test should decode a realistic posts response through the app's configured JSON codec and map at least one article and one SUNU episode. For the article, it should pin the story id, slug, title and excerpt, and the published millis from the GMT date. It should also check author name and slug, avatar URL and author id, and the categories with the subcategory first. Tag ids, caption, canonical URL and the image variant choice belong there too, along with a null `sunuInfo`. For the episode, it should check the SUNU content kind and canonical URL, the audio URL and MIME type, duration, episode number, location and credits. Those are the fields whose names change here, so they are where a mismatch would show. The fixture needs to use the site's real key names, or the test will only prove the mapper agrees with itself.